The dialog button callbacks in the package checker name their parameters arg0 and arg1. This makes the handlers hard to read, especially the cancel handler, where arg0.cancel() does not show that the dialog itself is being dismissed. The project is bringing listener callbacks across the codebase in line with the names the Android framework documents, such as dialog and which for dialog clicks. Every click listener in this class should follow that convention so readers can follow the handlers at a glance. Behaviour must not change: each button should still do exactly what it does today.

Every anonymous DialogInterface.OnClickListener in this class implements onClick with a second parameter called arg1, and the first listener pair near the top also calls the first parameter arg0. Most handlers ignore both parameters. The negative button in the first block uses a parameter: it calls arg0.cancel() and then stopCheck(). The other handlers already name the first parameter dialog. Some of them use it, such as the cancel path that calls stopCheck(), cancelDownloadProgressDialog() and dialog.cancel(). So the class is inconsistent, and the opaque names carry no meaning.

I am going to rename the parameters to dialog and which, following the framework's documented signature. This matches the same kind of cleanup happening in the other listeners: the activity's onCreate bundle, the TextWatcher callbacks and the spinner's onItemSelected. I am not reworking these into shared listener instances or lambdas. That would change structure and is a separate concern. A pure rename keeps risk near zero. Every button keeps its current action: installing via AppUpdate, initUpdate, quitApp, locking and clearing user data before installApk, or stopping the check.

I need to watch for shadowing. In the later blocks the enclosing builder local is already called dialog, and the inner parameter already shadows it. Renaming arg1 to which adds no new conflict. In the first block the enclosing builder is named builder, so introducing dialog there changes no binding. Still, arg0.cancel() must become dialog.cancel(), or it won't compile. I should also check that no enclosing scope already has a local called which. There is no logic to test. The change should compile cleanly, and a quick manual pass should confirm that each positive and negative button still triggers the same action as before.